The gallery adapter's field holding the shared ImageCache is called imageLoader. Across the gallery activities, fields of the same type carry different misleading names. Readers have to trace each one to learn what it holds. The field should be named for what it actually is, matching its sibling classes.

In Gallery118380, the GalleryAdapter constructor sets a private field called imageLoader to ImageCache.getInstance(context). The thumbnail binding code then calls loadDrawable on that field with the filename and an ImageLoadCallback. The object is a cache that loads on demand, yet the name suggests a separate loader class. The content activities have the same problem, with ImageCache fields named photoLoader, viewSettings, adHelper and settingsHelper. Those names look like they were copied around without regard to the type. I'm settling on imageCache everywhere because it describes the type exactly. The same pass renames the ParentChecker statics to parentChecker for the same reason.

This is a pure rename. The field's type, initialization and behavior stay the same, and so does its private visibility inside the adapter. Because it is private, only the constructor and the bind call refer to it. That makes the compiler the real check here, and I still need to look for stale references in comments. No new test is needed, though existing thumbnail loading should behave as before.